The ticket-and-pass test class only covers booking a city (RMTS) bus ticket and paying for it. Several commuter journeys have no automated checks at all: booking a BRTS ticket, opening a paid ticket from the View ticket list and showing its QR code within its showing limit, buying a one-day pass through its own payment page and showing the pass QR, and opening the periodic pass list from the side drawer. Add end-to-end tests for these flows so that breakages in fares, references, QR contents or limits are caught before release.

Right now the helpers `purchase` and `payPage` are tied to `PaymentWebActivity`. `purchase` clicks the pay button, idles, and expects that class to be started for result. `payPage` builds a `PaymentWebActivity`, can mark the payment paid, and then plays the page to its end through the `webView` field. The one-day pass pays through `PassWebPaymentActivity`, so neither helper can drive that flow without being generalised.

I am giving `purchase` an overload that takes the expected page class, and the existing two-argument form delegates to it with `PaymentWebActivity`. In `payPage` I build whatever activity the started intent names, loading the class from `getComponent().getClassName()`. That needs an unchecked cast. The other option is a `payPage` variant for each screen type, or a shared interface that exposes the web view. I prefer not to touch production classes for a test helper. So I find the WebView by walking the decor view tree recursively, and that works for any payment screen without depending on a field name.

The view-ticket test needs a ticket that already exists, so I pull out `paidCityTicket`. It books a city ticket, pays for it, confirms, follows to the first-time QR screen and returns the reference parsed from the payment URL. `ticketRow` opens View ticket and scans the history adapter for the row whose transaction number matches. It throws if nothing matches, so a missing ticket fails clearly instead of with a null pointer.

The tests should pin down the following. For BRTS: stop selection, the favourite toast, the route shown as B1, the total fare "20.0" and that it is shown, and that seat 2 of 2 on the first-time QR decodes to the expected prefix. For the ticket QR: the row's route, destination and passenger-type text, the fare "18", and that FLAG_SECURE is set. The first-time QR screen already used one showing, so the first generate reports "1" attempts remaining and the next reports "0". Each QR hides after three minutes of idled looper time, and a further attempt shows the exceed-limit toast with the QR hidden. I also assert the fare is visible on the existing city-ticket test.

The one-day pass flow starts from the home quick search, which needs focus, text, a dropdown and a completion. I put that in a `quickSearch` helper. The pass list must stay alive while the apply screen runs, so I keep its `ActivityController`, pause and stop it, and later restart and resume it so it reloads its history. The failure path must leave the apply form open, with `isFinishing` false. The paid path finishes the form. The new row is then found by reference, with the expected service type and amount "50.0", and its QR must start with the PASS prefix and end with the holder's name.

The drawer test opens the navigation view and triggers the periodic pass menu item. That screen appears to have no data source, so it should list ten fixed rows and keep the not-found text hidden. I should check that assumption against the adapter before relying on the exact count. The new imports follow: ViewGroup, the pass and view-ticket activities, PaymentActivity, NavigationView and ActivityController.